Several fragments add row dividers to their recycler views by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell that this means vertical without opening the decoration class. The orientation should be stated by name at every call site, and the dividers should look and behave exactly as they do now.

In the confirm fragment's setup, rcv1, rcv2 and rcv3 each get a `DividerItemDecoration` built from the activity, the literal `1`, a 15dp height from `DimenUtil.dp2px`, and `R.drawable.item_break_shape`. The `1` is probably meant as vertical, but nothing at the call site says so. If the class's constants ever change, this literal silently goes stale. The car, credit, kinsfolk and house info fragments have the same pattern with the same magic number, so I'll change all of them together.

I'll pass `DividerItemDecoration.VERTICAL` rather than a local constant or a new helper. The class already names its orientations, and referring to its own field keeps the call sites tied to it. I still need to confirm that `VERTICAL` equals `1` in the class these fragments import, whether that is a project class or the support/AndroidX one. If it does, nothing changes at runtime. Divider height, drawable and layout managers stay the same. A test should check that each list still shows its 15dp dividers between rows, vertically.